The genre multi-select albums screen no longer builds against the rest of the app. Its dialogs (create playlist, confirm delete, the waiting dialog) call the AlertDialog builder through one-letter methods whose meaning is unclear and which don't match the standard builder API. It also uses an album accessor, a song-adding method and a wallpaper loader that the shared code no longer provides under those names. The screen should compile and behave as before: same dialogs and buttons, same album grouping, sorting and selection, and the same custom wallpaper background.

Right now this activity builds its dialogs with calls like builder.b(view), builder.b(title), builder.b(text, listener), builder.a(text, listener), builder.a(false) and builder.c(). These names are unclear and depend on overloading to tell them apart. Album data goes through getName() and addSong(), and the custom background comes from BitmapUtils.loadCustomWallpaper. The sibling screens are moving to AlertDialog.Builder's real method names, to Album.getTitle() and to AppUtils.loadCustomWallpaper. I want this screen to use the same names so it compiles alongside them. The ActivityMultiSelectPlaylistSongs screen already switches its wallpaper call to AppUtils.loadCustomWallpaper.

The main risk is mapping the overloaded single-letter calls correctly, so I go by argument type, not by letter. b with a View is setView. b with a single string is setTitle, which is the "delete songs" prompt. b with a string and a listener is setPositiveButton, the OK button. a with a string and a listener is setNegativeButton, for Cancel. a(false) is setCancelable(false). c() is show(), and show() returns the AlertDialog that the waiting dialog keeps in a final local so it can cancel it later. If I swapped setTitle and setView, or the positive and negative buttons, it would still compile but the dialogs would be wrong. So I check each call against what the sibling activities do in the same spot.

The Album changes are renames only. Everywhere the name is read, in findAlbum, findSelectedAlbum, the rebuild loop in refreshSelection, select-all and the sort comparator, I use getTitle(). Songs are attached with addTrack(). The Album constructor call stays as it is, taking album id, album name and artist. I'm not changing any behavior here. findAlbum and findSelectedAlbum still compare only the album name with equalsIgnoreCase and still ignore the artist argument. The comparator still sorts by the upper-cased title. Grouping, selection and ordering should therefore come out the same as before. The existing comments about case-insensitive matching and live-list passing still describe the code, so they stay.

The wallpaper branch for theme15 == -1 keeps the same arguments: the application context and the current orientation. Only the owning utility class changes, and the result is still wrapped in a BitmapDrawable for the window background. The in-range index and fallback-to-index-0 branches are untouched.

Beyond this file, every other multi-select activity that used the same builder shorthand and Album accessors needs the same treatment, or the build still fails. The visible siblings (albums, playlist songs, search albums) are already being converted, and some of them also switch to LocaleActivity as their base class. I should search the project for remaining getName() calls on Album, addSong(), BitmapUtils.loadCustomWallpaper and AppUtils.getCustomBackground, and for stray one-letter builder calls. The mapping above is only a guess for anything whose types I haven't checked.

For verification, the first check is that the project compiles. After that, a test should open the create-playlist dialog and confirm the edit-text view appears, OK creates a trimmed non-empty name and Cancel dismisses. The delete confirmation should show its title with OK and Cancel in the right roles. The waiting dialog should not be dismissible by back or an outside touch, and it should close when the work finishes. For data, feeding genre songs with the same album name in different case and different artists should still produce one merged entry. The list should sort case-insensitively. Select-all followed by refreshSelection should leave each album and song id listed once.